HashtagFlattener still implements an unclear interface g.d.h0.g_2 and calls g.d.r.g0 to emit a list of hashtags one at a time. Nobody can tell what it does or how it plugs into a stream. It should read as a plain RxJava flatMap function over the hashtag list, matching the rest of the codebase.

Today HashtagFlattener implements g.d.h0.g_2 and overrides f(Object). That method casts the argument to a List and hands it to flattenList. flattenList returns g.d.u via g.d.r.g0(hashtags), which from the class comment means one emission per element. Neighbouring classes such as ReallyPendingFilter are being moved to io.reactivex types with the same mapping: g_2 becomes Function, f becomes apply, r becomes Observable, u becomes ObservableSource, and g0 becomes fromIterable. This class should follow so the project speaks one vocabulary.

I keep the raw Function implementation and the cast in apply rather than adding generic parameters. That leaves the singleton INSTANCE and its callers working without changes. An empty list should still give a completing, empty stream. Callers that use INSTANCE in flatMap probably need a check that they now expect io.reactivex.Function. A test should feed a list and assert the hashtags come out in order, then feed an empty list and assert no items arrive.